The polygon edges offset ViewModel, like several other task ViewModels, builds its state holders and its background pipeline through short, unexplained helpers such as o_2.c, o_2.x, v0_2.h and a field type named o1_2. Nobody reading the class can tell that these are mutable state flows scoped to the ViewModel. Its state fields, the debounced recompute pipeline and the final result write should be expressed in the standard coroutine and lifecycle vocabulary. Behaviour must stay exactly as it is: the same initial values and the same one-second debounce.

The ViewModel declares pending, busy and enabled as o1_2 and creates them with o_2.c. pending and enabled start as null and FALSE, and busy starts as FALSE. The coroutine scope is obtained through v0_2.h(this). That scope is passed to the offsetText ValidatedStateFlow, and the edit pipeline is launched with o_2.x. The pipeline marks the model busy on each edit and recomputes after one second. When a polygon has been transformed to 4326, it is published with pending.n(null, polygon). Reading n as a plain value write is my inference from its call site: a null expected value alongside the new value. I need to check o_2 and o1_2 to confirm that these really are MutableStateFlow, launchIn and getViewModelScope before renaming anything.

I plan to declare the fields as kotlinx MutableStateFlow and build them with StateFlowKt.MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope, the pipeline starts with FlowKt.launchIn, and the result is written with setValue. The other option would be to wrap the existing helpers in better-named local methods. I am rejecting that, because the sibling ViewModels (parallel lines, mock state, feature) are moving to the same library names. Using one shared vocabulary is clearer than inventing per-file aliases.

The inner operators are t_2, o_2.n, da0.a_2.M and QuanoMexPrefCoroutine. I am leaving them untouched for now so the debounce chain is unchanged, which means the o_2 and t_2 imports stay. The v0_2 and o1_2 imports go away. The field types are public, so callers that reference pending, busy or enabled as o1_2 also need updating. Those are probably the screen composables or fragments, and I still have to look. The ValidatedStateFlow constructor must accept the scope under its standard type. Replacing the two-argument n with setValue is only equivalent if n with a null expected value really is an unconditional set. If it is a compare-and-set, the semantics would change, so I need to verify that.

A test should check three things. It should confirm the initial values of pending, busy and enabled. It should confirm that an edit to offsetText sets busy and that pending is populated only after the one-second quiet period. It should also confirm that the pipeline is cancelled when the ViewModel is cleared.